Every power class asks `Gorsel.poz` for a body pose by passing a bare byte: `(byte) 0`, `(byte) 1`, `(byte) 4`, `(byte) 7`, and so on. Nobody can tell from the call which pose a number means without looking up whatever plays the pose. That makes it easy to pick the wrong pose or to drift out of step when poses are added.

I want every pose request in the abilities to name the pose it means, across all the power classes. Which pose each ability plays on screen must not change.

Right now each ability fires a pose with `Gorsel.poz(entity, duration, (byte) N)`. In this class, the dragon breath uses 6, the tail swipe uses 7, the dive launch uses 1 and the dive strike uses 4. Other classes reuse the same small set: 0 for a forward reach, 1 for standing upright, 2 for a left-hand thrust (used alongside the off-hand swing in `InfazciGucu`), 3 for a two-handed pull, and 4 for a lunge. The only hint of meaning is the odd comment such as "V: dimdik dur", and the same number is repeated in many places.

I'll give each pose a named byte constant on `Gorsel` and switch every caller to it. This follows what the lines imply for the stand-upright pose: `POZ_YUKARI` replaces `(byte) 1` in `AynaGucu`, whose comment "V: dimdik dur" marks it as the upright pose. I considered an enum, but `poz` takes a byte that presumably travels to the client as-is. An enum would mean changing the signature and the encoding for no gain. Constants keep both exactly as they are and make the edit purely mechanical.

The one real risk is a constant holding a different value from the literal it replaces, since that silently plays the wrong animation. Each name has to map one-to-one to its old number: ILERI 0, YUKARI 1, SOL_ILERI 2, IKI_ILERI 3, ATILIM 4, NEFES 6, KUYRUK 7. Every `Gorsel.poz` call in the power classes needs converting, not just the ones in this file. The client code that switches on the pose byte should probably use the same constants too, but that still needs a look. A simple test should assert each constant's value against the old literal, so any later renumbering fails loudly.